When an item in the content tab list deletes itself, the wrong row is sometimes removed. This happens if the list has shifted since the item was bound, for example after an earlier row was deleted. The delete should remove the item that asked for it, wherever it sits now. If that item is already gone, nothing should happen. Otherwise, quick successive deletes corrupt the list.

Right now loadViewData creates an AdapterNotifyUpdateView that carries the position from bind time. notifyDelete posts a runnable to the handler. When the adapter is a ContentTabAdapter, that runnable removes getData() at that stored pos and then calls notifyItemRemoved(pos). The comment already admits the pos must still point at the item when the post runs, and that often fails. A deletion of an earlier row shifts every later item down one place. Two deletes posted back to back also leave the second with a stale index, unless that row has been rebound since. The result is that the wrong element is dropped, or the index goes out of bounds.

I plan to keep the bound IContentTabData on the notifier. When the post runs, I look up its current index with indexOf on the adapter's data, remove it at that index, and notify using the same index. If indexOf returns a negative value, the item is already gone, so I return without doing anything, which avoids a double remove. A null item, or an adapter that isn't a ContentTabAdapter, keeps the old pos behaviour. One caveat is that indexOf relies on equals. If IContentTabData implementations override equals loosely, this could match a different, equal item, which probably needs a look. Tests should cover two rapid deletes removing the two intended items, a delete after an earlier row is removed, and a repeat delete on a gone item doing nothing.